When a review is saved from the entries review screen, the server updates the reviewed entry and, for a matched transfer, the entry it matches in another account. The app does not bring those changes back. Its local entry rows stay stale until some later sync, so a transfer linked during review does not show as linked in the app. Saving a review should also refresh both affected entries from the server, the reviewed one and the matched one when there is one, so the app's rows agree with the server right after the review step.

Today kind 4 in `ReviewRepository` builds a `ResourceRequest` and calls `putItem` with the review at the endpoint plus the review id. It returns the response body and stops there. Nothing tells the local data that the server changed entries. The review carries its own id and, through `getMatch()`, the id of the entry it was matched to. Both entries change on the server when the review is saved, so both local rows go out of date.

I want the save to trigger the same per-entry fetch the review screen already relies on. I'll put a full-sync get-list-item action on `EntriesResource` for each id and hand the batch to `SyncScheduler.schedule`. That reuses the existing sync pipeline and its row writing, so the repository doesn't grow a second path that fetches entries and writes rows by hand. I'll build each action as an `Action.SyncParams` with the id and `setFullSync(true)`, and add it through `StringUtils.addAction`. The match is often absent, so I skip null ids. The review id is probably always set, but the same check costs nothing. I'll cast `api.receiver` to `Context` for the scheduler, which probably matches how other code here treats the receiver, but that still needs a look. The PUT result is kept and returned unchanged, so callers see the same value as before. The class comment should say that kind 4 now also fetches the entries back.

A test should save a review for a transfer matched to an entry in another account. It should check that the link holds both on the server and in the app's local rows. Because Robolectric quits the sync thread an earlier test started, the test setup should reset `SyncScheduler.syncThread` so each test starts its own.